Nothing checks that the on-screen keyboard shows what the current field and the shift state call for. The enter key should match the field's action. Go, Search and Done should each show their own icon on the highlighted background. Send and Next should show as text labels. The shift key should look different for normal, shifted and caps-lock states, and the letter keys should switch case to match. Without checks for this, a theme or drawing change can break what the user sees with no failing test.

The keyboard view tests already draw a key through the `draw` helper and look for a label followed by a colour in the output. The theme test does this with "q ff3c0f00". I want the same kind of check for the enter key (code 10) and the shift key (-1). For the enter key I need an `Ime` started on a text field whose `imeOptions` carry a given action. I probably need a constructor that takes an `EditorInfo`, and I should look at whether the harness already has one. Go, Search and Done are drawn as icons, so the drawn text alone can't tell them apart. I also check the icon's drawable state for the matching `R.attr.action_*` attribute, and the drawn output for the accent colour ff2e7d32. Send and Next come out as text, so there I check that the drawn output holds the word followed by a space.

One loop over a small table of actions is better than five near-identical tests. Each case builds a fresh `Ime`, so the keyboard from one case can't carry into the next. The failure messages include the drawn output, and for the icon cases the icon state too, so a mismatch shows what was actually drawn.

For shift, I tap the key three times and check each state. At rest the key is white, ffffffff. After one tap it is ffffeb3b and 'q' draws as "Q" in ff2b2b2b. After the second tap it is ffff5722, which is caps lock. After the third tap it is white again and 'q' draws as lower case. This pins the cycle of the three states and the case of the letter keys, not only the shift key's own look. If any of these colours or state attributes don't line up with the current theme and view code, the drawing code needs a look before the tests can pass.